Several test classes each copy the same block to swap System.out, run a class's main, restore the stream and read the buffer. The copies differ in charset: some use UTF-8, others the platform default. I want one shared, consistent way for tests to capture what a main prints. That cuts duplication and keeps charset handling uniform.

In CalTest the segment test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls Cal.main() inside try/finally, restores the stream, and checks that the buffer contains "TZ:Asia/Shanghai/". EQTest, TMLTest, BeanHelperTest, JSONUtilTest, WSDLCreatorTest and VeripProjectTest repeat the same pattern. Some of them build the PrintStream without a charset and read it back with the default. WSDLCreatorTest and VeripProjectTest use UTF-8 explicitly. Output that isn't ASCII could therefore decode differently from test to test.

I'm adding a small StdOut.capture helper in zt.verip.commons. It takes a body that may throw Exception, captures output in UTF-8 both when writing and when reading, restores the old stream in a finally block, and returns the text. Taking a throwing functional interface rather than Runnable lets callers pass main methods that declare checked exceptions. The catch is that capture itself throws Exception, so test methods that didn't declare it before, such as errorsAndMain, braceSyntaxAndMain and mainPrintsDecodedSample, now need throws Exception. I should check that the enclosing CalTest method declares it as well. The existing assertions stay as they are and still pin down what each main prints.